Calling `init` or `run` on the scanner plugin from JavaScript does its work: OpenCV loading starts, or the scanner screen opens. The plugin probably still reports a failure to the caller anyway, so the page may treat a working scanner as broken. The tests do not catch this. They only recognise one kind of failure answer and never check what `init` or `run` answer right away. Both calls should leave the caller's callback unanswered until there is a real result.

In the plugin, the `init` branch starts loading in the background and logs, then falls through to the later action checks. The `run` branch starts the activity and returns `super.execute(...)`. In both cases the action probably ends at the base class, which likely treats it as unknown and reports a failure. My test helper `answer` only maps a message containing " F09 <id> " to "error". A failure carrying any other F0-digit status counts as null, meaning "no answer yet". The test also throws away what `exec("init")` and `exec("run")` return. So a wrong immediate answer passes silently.

I'll make the plugin return true right after starting init and after launching the activity. I'll widen `answer` to treat any " F0<digit> <id> " message as "error", using a `(?s)` match so that multi-line message batches still match. Then I'll assert that both `init` and `run` return null. An immediate "OK" would be wrong too, since the result comes later from the background load or from the screen's result. In `cameraAvailableIsAnErrorBeforeInitAndOkAfterIt`, the error-before-init check still holds under the wider match. It should now be robust to whichever failure status it gets. The `run()` helper then checks every test that starts the screen through it for no premature callback.